StringListSerializer depends on in-house wrapper types for its JSON plumbing: TransformingJsonSerializer, SerializerFactory, JsonConfig, TypeUtils and JsonSerializerHolder. They duplicate what kotlinx.serialization and Moshi already provide. The serializer should use those libraries' standard APIs directly, keep the same List<String> behaviour, and so be easier to understand and maintain alongside code being moved off similar wrappers.

Today StringListSerializer extends TransformingJsonSerializer. Its constructor argument is built in a run block that first calls SerializerFactory.stringSerializer(StringCompanion) and then passes SerializerFactory.listSerializer(StringValueSerializer) up as its last expression. The first call's result is thrown away, and only the list serializer reaches the superclass. The jsonSerializer property is a JsonSerializerHolder<List<String>>, created through JsonConfig(JsonConfig.Builder()).adapter with a parameterized type from TypeUtils and JsonSerializerFactory.annotations. These wrappers map onto kotlinx.serialization and Moshi concepts, so I will target JsonTransformingSerializer, ListSerializer(String.serializer()), and Moshi.Builder().build().adapter with Types.newParameterizedType.

I keep the run block's shape, including the discarded first expression and its comment, so the superclass argument stays the same. I pass emptySet() for annotations. That assumes JsonSerializerFactory.annotations was empty, which I should confirm. The adapter is still built once, when the object is first used. Callers that type jsonSerializer as JsonSerializerHolder need updating to JsonAdapter. A test should round-trip a List<String>, including an empty list, through both the transforming serializer and jsonSerializer.